LanguageLevelFragment casts `presenter` to `LanguageLevelPresenter` every time it reads or writes `sourceScreen`, both when restoring saved state and in `onSaveInstanceState`. These casts add noise and probably trigger redundant-cast warnings. The code should access `sourceScreen` directly, with behaviour unchanged.

When restoring state, the fragment checks for the "screen_opened_from" key. If it is present, it reads "hide_toolbar" and sets `sourceScreen` from the serialized `LevelAndTopicsChangeSourceScreen`. Otherwise it uses `screenOpenedFrom` or, failing that, `navArgs.screenOpenedFrom`. `onSaveInstanceState` writes both values back. Each access goes through `(presenter as LanguageLevelPresenter)`. Since nothing outside this file needs to change for the simpler form to compile, `presenter` is probably already typed as `LanguageLevelPresenter` in this fragment, so the casts do nothing at runtime.

I am only dropping the casts and writing `presenter.sourceScreen`. I am not adding a local variable or a typed accessor, because the existing property already has the right type. Control flow, bundle keys and the fallback order stay the same. A save-and-restore test should check that `sourceScreen` and `hideToolbar` survive recreation, and that a fresh launch falls back to the argument or nav arg.